In the cloud-spawning code of GameActivity, the random value that picks a cloud's starting x position has an opaque name, `spp`. Give it a name that says what it means, a count of sixths of the camera width, so later readers can follow the spawn math. Behavior must stay the same.

When a wind cell in `mWindSprType[curRow][curCloumn]` is null, the code draws `new Random().nextInt(20) + 1`, which gives an integer from 1 to 20. It then multiplies `Const.CAMERA_WIDTH` by that value over 6.0f to get `changePX_Temp`. The comment already explains that the start x runs from W/6 up to 20W/6. The local name `spp` tells the reader none of this, so they have to work backward from the arithmetic. Naming it `sixths` makes the expression read as "this many sixths of the screen width," which matches the comment.

This is a rename of a single local only. The random range, the float division and the later use of `changePX_Temp` in the `MoveObjSprite` constructor all stay exactly as they are. The variable is local, so nothing else needs to change. A test is hardly needed, though it could check that start positions still fall between CAMERA_WIDTH/6 and 20·CAMERA_WIDTH/6.